After one finished battle, the next battle's result sometimes never reaches the record. Wins, losses, experience, or the team tally for a connected game stay unchanged. Every result screen should count exactly once, however the player arrived there, so repeated battles are all recorded.

Three seconds into the result screen, the tally code in update checks resultSent, sets it, and writes either teamWins/teamLosses for a connected game or the player's record and experience otherwise. According to the comment, only phase 8 clears the flag. Any route to a later result screen that skips phase 8 leaves resultSent true, and that result is silently dropped. Going back to an online room and playing again is probably one such route. The clearing depends on the path taken, not on the screen itself.

startResult is where every result screen begins: it resets fadeProgress, resultImage and zoomEffect. Clearing resultSent there ties the once-only guard to the screen it protects, so no exit path needs to be patched. I'm leaving any clearing in phase 8 alone, because an extra reset before startResult does no harm. I also need to update the comment so it names startResult. A test should play two battles back to back, for example online and then back to the room, and check that the tally grows once per battle. It should also check that staying on the result screen past 3 s does not count twice.